In the tomorrow-goods list adapter, the first item of `getItemListResponse()` is cast to `EveryDayGreatGoodEntity.ItemListResponseBean` by hand, even for plain field reads. The same pattern appears with the copy-URL listener and `getUrlList()`. These redundant casts make the binding code noisy and hide type mismatches. They should go, with no change in behaviour.

In the binding code, the adapter reads the first element of `entity.getItemListResponse()` three times. It casts it to `EveryDayGreatGoodEntity.ItemListResponseBean` once to get `point` and `commission`, and twice inline to pass `platform` and `shopType` to `GoodsTagHelper.setPlatformTag`. These casts are only needed if the list comes back as a raw type. Removing them only compiles if `getItemListResponse()` returns a list typed as `ItemListResponseBean`, and `getUrlList()` returns a list of `String` for the click listener. I need to check the entity declarations and make sure both are generic. If they are raw, the accessors have to be typed in the entity classes too.

I considered reusing the local `itemListResponseBean` in the `setPlatformTag` call. I'll keep the inline `get(0)` calls and just drop the casts, so the change stays a pure cast cleanup. `get(0)` still throws on an empty list, exactly as before, and the listener's index comment still applies. No behaviour changes, so the checks are that it compiles and that the tags and copied URLs stay the same.